The Selenium test classes use throwaway or misspelled local variable names such as `element`, `elementClicked111`, `puonts`, `cuurentUrl`, `ele` and `s1`. These make it hard to tell which page value each check compares against the expected text. I want the locals renamed to say what they hold, such as breadcrumb text, page heading or points before and after. The behaviour must not change, so the suite stays readable and easy to maintain.

In `Comprarrecompensas`, each pass opens the first mega-menu tab and clicks the i-th `getMenu1SubLinks()` entry. In the first block it reads the text of the third breadcrumb link (`cm-breadcrumbContainer/ul/li[3]/a`) into a variable called `element` and checks it with `equals` against the link text. The second block sleeps 3000 ms, reads the section `h1` into `elementClicked111`, and compares it with `equalsIgnoreCase`. Neither name says what it holds. I'll call them `breadcrumbText` and `heading`, which matches the names I'm using in `LookFeelValidation` for the same XPaths. The other classes get the same treatment: `pointsBefore`/`pointsAfter` in `PointsDeductedFlow`, `displayed`/`currentUrl` in `LinksValidationInicio`, `navText`, `availablePoints`, `pointsMenuText`, and descriptive link names in place of `element3` and `goodsName1`.

This is a pure rename. I'm leaving the XPaths, the sleeps, the `backUrl` reloads, the `equals` versus `equalsIgnoreCase` choice and the printed messages untouched, because only the variable's value, not its name, appears in the concatenated output. I'm also not turning the silent `if` checks into assertions, even though the code invites it. That would change what passes and belongs in separate work. Each new name has to be unique inside its method: `heading` and `breadcrumbText` sit in separate methods here, and `heading` sits in a separate branch in `LookFeelValidation`. A compile plus one normal suite run should be enough to confirm that the console output and pass/fail results are unchanged.